Saving the logged-in user's profile wipes out the stored account. Both are written under the same preference entry, so after the profile is saved, reading the account back (and with it the login token) breaks or returns the wrong data, and requests go out without a valid token. Separately, reading long, float and boolean preferences does not work reliably, while string reads do. Account, token and user profile should each survive the others being saved, and every typed getter should read from the same preferences file the setters write to.

Right now SaveUser serialises the UserResp with Gson and stores it under Gongee_Account, and GetUser reads it from there. That key is named as the account entry, and GetAccount probably reads it too, as a serialised Account. So each SaveUser call overwrites the account JSON with user JSON, or with an empty string when the entity is null. Callers such as BaseModel, which take the token from GetAccount, then probably get null or a half-filled Account. The fix is a separate key for the user profile, Gongee_User, used by both SaveUser and GetUser. Keeping Gongee_Account for the account means the stored login stays where it is. A profile saved before this update sits under the old key and will not be found under the new one. GetUser then returns null, as it already does for an empty value, so the profile has to be fetched again.

The long, float and boolean getters open the preferences with mode -1, while the other access paths use a normal private mode. The value -1 sets every flag bit, including the world-readable and world-writeable ones, which newer Android versions probably reject outright. I pass 0, the standard private mode, so these getters behave like the string getter. The defaults they return (-1, 0 and false) stay as they are.

The other access paths should still be checked for any remaining odd mode value. A test should cover two things. First, that saving an account, then saving a user, still gives back the same account and token, and that SaveUser with null leaves the account alone. Second, that a long, a float and a boolean written through the setters come back unchanged through the getters.